In JsonUtils, the JSON pretty-printer `format` and its helper `isDoubleSerialBackslash` use vague local names. The character buffer is called `tempChars`, and the helper's walking cursor is called `temp`. These names don't say what the values hold, which makes the quote-scanning and backslash-counting logic harder to follow and review. I'd like these locals and the helper's parameter renamed to something descriptive. Formatting output must stay exactly as it is. This is a readability cleanup only, and callers should see no difference.

Today `format` turns the input into a char array named `tempChars` and walks it with an index `i`. When it meets a double quote, it copies characters with an inner index `j` until it reaches a quote whose preceding backslash run is even. If the string is never closed, it copies the rest of the input. That parity check lives in `isDoubleSerialBackslash`. The helper also takes a parameter called `tempChars`, and it walks left from `currentIndex` using a local `temp` that is reassigned from a pre-decremented `currentIndex`. There is nothing temporary about either value. One is simply the input characters, and the other is the position being inspected. The name "temp" misleads a reader into looking for a scratch copy that doesn't exist.

I'll rename the array to `chars` in both `format` and the helper's parameter, and rename `temp` to `index`. The parameter name is private to the helper, so its only caller is unaffected. I'm deliberately not restructuring the helper's loop, even though the double bookkeeping of `index` and `currentIndex` invites simplification. Changing how the cursor steps risks altering behavior at the lower bound, and this is meant to be a pure rename. The `j <= chars.length` bound, the unterminated-string break that sets `i` to the array length, and the closing-bracket path that appends `chars[i]` after `getEmpty(--indent)` all keep their logic word for word. Any other method in the file that may still use `tempChars` should probably get a look for consistency, but that is outside this edit.

Because the change only renames things, existing tests for `format` should pass unchanged. If there are none, a few tests would be worth pinning down. One covers a string containing an escaped quote (`\"`). Another covers a string ending in an escaped backslash just before its closing quote. A third covers an unterminated string. A fourth covers unbalanced closing brackets, where a negative indent should yield no spaces. Their outputs should be byte-identical before and after the rename.